The account user-card composables have numbered names that say nothing about what they render. Examples are `UserSetting1`, `UserSetting2`, `UserFriendCardMoreGroup1` and `UserFriendCardMoreGroup2`. Several previews are also misleading: `UserFriendCardMore2Pre` actually previews `MemberInfo`. Readers of the activities and preview lists have to open each function to learn which section it draws.

I want each of these composables and its preview named for the section it shows, such as the tag/name-card block, the blacklist switch, the add-info block and the privacy switches. Every caller and preview sample should use the new names, and behaviour must not change.

Right now the file defines `UserSetting1`, which takes three callbacks for setting a tag, opening dynamics and sending the user's card. It also defines `UserSetting2(isBlack, black)`, which holds the blacklist switch. `UserFriendCardMoreGroup1(addTime, from, toCommonGroupPage)` shows when and how the friend was added and links to common groups. `UserFriendCardMoreGroup2(lookMe, onLookMeChange, lookHe, onLookHeChange)` holds the two visibility switches. The preview names drift even further from what they show. `UserFriendCardMorePre` previews Group1. `UserFriendCardMore2Pre` previews `MemberInfo`. `UserFriendCardMore3Pre` previews Group2. So the number in a name tells you nothing about what appears on screen.

My fix is a straight rename. I'll call them `UserSettingTagAndCard`, `UserSettingBlack`, `UserFriendCardMoreInfo` and `UserFriendCardMorePrivacy`, and each preview will be the composable's name plus `Prev`. That follows the pattern already used by `UserSettingPrev` and `UserSettingDyPrev`, and the `MemberInfo` preview becomes `MemberInfoPrev`. I considered merging these blocks or adding a parameter to pick a section, but that would change layout and call sites for no gain. The need is about naming, so signatures, parameter order and bodies all stay exactly as they are.

Because signatures stay the same, positional calls keep working. That matters because `UserCardGroupFriendActivity` passes `UserSetting1` its three lambdas positionally and calls `UserSetting2(isBlack) { ... }` with a trailing lambda. In those call sites and in `UserCardFriendActivity` I only swap the imports and function names. The holder of sample lambdas (`ComposableSingletonsUserSettingKt`) calls these composables too, so it has to follow the rename. While I'm there I'll replace its `lambda1` to `lambda9` fields with descriptive names, since they have the same problem. Its sample for `UserFriendCardMoreGroup1` passes `content`, `description` and `onClick`, which don't match the parameter names here. That call still needs a look to confirm it resolves against the intended overload.

The same naming cleanup covers the other numbered helpers. `UserReportActivityContent1_4` becomes a name that says it is the black-switch item. The `ComposableSingletonsIconButtonKt1` to `Kt3` and `ComposableSingletonsUserCardKt1` values get names tied to the button or card they preview. Anything else that references the old names, such as other modules or navigation code, probably needs a project-wide search before I'm done, because Kotlin won't alias the old names.

There is no runtime behaviour to assert. The check is that the project compiles with no lingering references to the old identifiers, and that each renamed preview still renders the same content as before. For example, the blacklist preview should still show the switch on with `isBlack = true`, and the privacy preview should still show `lookMe` false and `lookHe` true. A quick manual pass over both user-card activities should confirm that the tag, card, blacklist and more sections still appear in the same order and still respond to taps.